Code that needs an "OK" status still pulls it straight from Eclipse's runtime Status class. The utility helper and the XFire web project library wizard page should take their OK status from the project's own portability wizard layer. That keeps status handling consistent and less tied to one platform API.

Right now Util.getOKStatus() returns org.eclipse.core.runtime.Status.OK_STATUS. NewXFireWebProjectLibraryWizardPage sets its protected OK_STATUS constant to the same object. Both are the only reason those classes import Status directly. The project already has a StatusInfo type in com.privavik.eclipse.core.portability.wizard, so the OK status should come from there. Wrapping the creation of the status object inside the helper instead would still leave the Status import in place, so I'm not doing that. The methods and the constant keep their declared type IStatus, so callers see no change in signature.

I need to check that StatusInfo.OK_STATUS exists, is static, and is assignable to IStatus. Code that compares by identity against Status.OK_STATUS would now get a different object, so those spots still need a look. Other places probably use Status.OK_STATUS the same way and should switch too. A test should confirm that getOKStatus() returns a status where isOK() is true, with severity OK.